Preference keys such as "Remove-unnecessary-characters" are written as separate string literals where a setting is read and again where it is saved into History on close. A typo in either place silently breaks persistence. Each key should be defined once and shared by both the reader and the writer.

Today MiscAction reads removeUnnecessaryChars once at class load with Settings.getBoolean("Remove-unnecessary-characters", true). TalnoVex.confirmClose writes the same value back through History.put using its own copy of the literal. The two strings have to match character for character, and nothing enforces that. The same pattern repeats for the divider position, the parenthesis, foreground and background colors, and the indexed color-button and pattern keys in ColorButtons, PatternButtons and FileSession.

I am pulling the keys into one talnovex.PreferenceKeys class. Here I import it and use PreferenceKeys.removeUnnecessaryCharacters, which keeps the default of true. Indexed keys get a prefix constant that callers concatenate with the index, and the stored key text should stay exactly as it is so existing saved preferences still load. A test should check that each constant equals the old literal and that a value written on close reads back through Settings.